In the darkroom, a page's fully rendered photo can be replaced moments later by a lower-quality placeholder thumbnail. This happens when the thumbnail load into the same view finishes after the render. The rendered, corrected bitmap should always stay visible once it is shown.

In RenderTask's post-execute path, the rendered bitmap is put straight into the page's imageView with setImageBitmap, and page.currentState is set to the model state. The placeholder probably gets into the same view through the activity's Picasso-backed thumbnail loading. That load is asynchronous. If it completes after the render, Picasso writes its result over our bitmap, and the page shows the placeholder with no corrections applied.

The simplest fix is to cancel any pending Picasso request on that view right before setting the bitmap. I'll add a small cancelLoad(ImageView) on CacheActivity that calls getPicasso().cancelRequest, and call it from RenderTask by casting activity to CacheActivity. This keeps the Picasso details in one place. That cast assumes every host activity of RenderTask is a CacheActivity, which I should confirm. A test should show a rendered photo in the darkroom and check that the image stays the rendered bitmap after pending loads settle.